Playback-capture recording with the AudioRecord encoder is fragile. The record is always built with a fixed 2048-byte buffer, even when the device reports a larger minimum buffer size, so initialization can fail or audio can drop. Pause and stop requests from other threads may also not reach the recording thread reliably.

In the playback-capture setup path, the code asks AudioRecord.getMinBufferSize for the sample rate, channel mode and sample format, stores the answer in minBufferSize, and then ignores it. It hands the builder readBufferSize (2048) instead. On configurations where the minimum is above 2048, the native buffer is smaller than the platform requires. Building or starting the record can then fail, or capture can overrun. I'll pass Math.max(readBufferSize, minBufferSize) to setBufferSizeInBytes. That keeps 2048 as the floor, which matches the reuse of the single read buffer, and grows the buffer only when the device asks for more. I'm not using minBufferSize on its own, because it can be below 2048 or a negative error code. With max, a negative value falls back to 2048. The read buffer stays at readBufferSize, since reads in chunks smaller than the record buffer are fine.

Separately, stopRequested and paused are plain fields. This class is a Thread, and these flags are probably set from another thread while the run loop polls them. Without visibility guarantees the loop might never see the change. I'll mark both volatile. That is enough for single-writer boolean flags, so no lock is needed. A test should cover two things. First, the builder receives the larger minimum when getMinBufferSize exceeds 2048, and 2048 otherwise. Second, setting stopRequested from another thread ends the loop.